The markdown config still has a `textSizeSp` setting, and it is going away. The config parsing test uses that field to check that a light-only config falls back for dark mode. The test needs to check the same fallback through a field that will still exist after the removal.

Today the parsing test builds a file containing only a light section that sets `textSizeSp` to 18. It then checks that resolving with isDark = true still yields 18f, which shows a light-only file applies to dark mode too. `textSizeSp` is being dropped from `MarkdownConfig`, so that test will no longer compile. It also can't express the fallback anymore. I want a replacement field that is a Float, so the 18f assertion stays the same. It should also sit in a nested section. `code.cornerRadiusDp` fits both needs. Because it is nested, the check now also covers that nested objects are merged or carried over when only light is given.

The runtime test that watches markdown.json also relies on `textSizeSp`. It switches to `code.cornerRadiusDp`, with 8f as the default it returns to once the file is deleted. Other parts of the test stay as they are: the paragraph and formula checks, and the check that unparseable input gives the default `MarkdownConfigFile()`. Any renderer code that still reads `textSizeSp` probably needs a look as well.